The theme file does not compile against the rest of the design system. The develop-option check and the dimensions lookup use forms the project does not provide. The activities call the theme by a name that does not exist yet. The app should build, and screens should get the theme and shared dimensions.

Right now `applyTheme` reads `DevelopOption.USE_THEME.isActivated` as a property and supplies `LocalAppDimens` from `AppDimensionsProvider.dimens`. The dimensions file now builds `LocalAppDimens` with `staticCompositionLocalOf` and has a `getDimens()` that returns the same shared instance as the default. So providing `getDimens()` keeps one source of truth instead of going through a separate provider object, and `AppDimensionsProvider` can probably go. `isActivated` has to be called as a function. I still need to confirm in `DevelopOption` that it is declared that way. The light-first branch stays as it is, so with the option off, even a system in dark mode gets `LightColorScheme`.

The activities call the theme composable `AppTheme2`. I could rename `applyTheme`, but the new `AppTheme` object already takes the plain name. So I add a thin `AppTheme2` wrapper that forwards `content` to `applyTheme`. A test should check that `LocalAppDimens` under the theme matches `getDimens()`, and that the light scheme applies when the option is off.